In the photo content screen, the code that reads and writes the cached article list uses misleading or misspelled local names. A JSON string is called `dev`, the parsed result is called `dat`, and a callback parameter is spelled `reuslt`. The same misspelling appears in several other list screens. This makes the cache path harder to read and search. Rename these locals for clarity and leave behaviour exactly as it is.

Today the fragment builds an Observable that pulls the string stored under "artListByAttrId" plus mPid out of ACache. It parses that string with mGson into a Result and emits it, or emits an error saying the cache read failed. The subscriber's onNext takes an Object named `reuslt` and calls notifyChange only while mAids is null. On the write side, a runnable serialises the network result to JSON in a local also named `dev` and puts it under the same key, catching ConcurrentModificationException. The names `dev` and `dat` say nothing about what they hold, and `reuslt` is a typo that a search for "result" misses.

I'll rename them for what they are: `value` for the raw cached string, `cache` for the parsed Result, and `cache` for the JSON written back, and I'll fix the parameter to `result`. This is a pure rename. The cache key, the null check, the error message, the mAids guard and the cast stay untouched. The same onNext typo exists in CaseContentFragment, FineActivity, NewsSecondPagerFragment and GreenFirstFragment, so I'll fix it there too for consistency. No new test is needed beyond confirming the build compiles and the cached list still appears before the network answer.